The group screens and the group logic pass create/delete/rename/member results to each other using bare numeric message IDs such as 352321537. Nobody can tell which number means success, error or timeout, and a typo would silently break a screen. The IDs should be readable and defined in one place that every sender and receiver shares.

Today SendGroupActivity switches on 352321537, 352321538 and 352321539 to handle group creation ending, failing and timing out. GroupModuleLogic sends the same literals from its callbacks, cancels the pending timeout with removeMessage, and schedules it with sendEmptyMessageDelay. The only link between sender and handler is that both sides happen to type identical integers. The other group screens do the same with their own ranges: 352321587–589 for batch joins, 577–579 for kicks, 597–598 for members, and 567 and 570 for renames. One mistyped digit and a case simply never fires.

I'll switch SendGroupActivity's cases to GroupMessageType.CREATE_GROUP_END, CREATE_GROUP_ERROR and CREATE_GROUP_TIME_OUT from GlobalMessageType, and update the logic and other activities in the same pass. A per-file local constant wouldn't keep sender and receiver in sync. The constants must be compile-time final ints, otherwise they can't be switch labels. They must keep exactly the old values, because other code may still post raw numbers. A test should pin each constant to its previous value and check that the create-group success, error and timeout messages still reach their handlers.